The launcher test drives the main menu's Play button to the scenario list, but it does not treat the app like a real process. Static state such as preferences, loaded scenarios, the menu's music and its activity reference is left over from earlier tests and leaks into later ones. The menu is never paused or stopped when the scenario screen opens. Because of this, the test's result can depend on test order and does not reflect what Android actually does. The test should start from fresh process state, clean up after itself, and move between screens the way the system does.

Right now StartAppTest resolves the launch intent, builds the launcher activity with setup(), takes the activity and checks that it is a MainMenuScreen. After clicking Play it reads the next started intent through shadowOf(menu), asserts its class name with assertEquals, and builds SelectScenarios from that intent. Nothing resets static fields. GameParameters.scenarios, Preferences.settings, MainMenuScreen.music, MainMenuScreen.activity, MusicManager.musicKeepPlaying and the rest survive from whatever ran before in the same JVM. The menu controller is thrown away, so the menu never goes through the pause and stop it would see when another screen covers it. Music handling probably hangs off exactly those lifecycle calls.

Other menu tests need the same setup, so I am putting it in a shared package-private helper, Screens. Its fresh() clears the static state, releases MainMenuScreen.MM, and installs ShadowMediaPlayer media info and a create listener so the raw music can be prepared. Its open() checks the started intent, pauses the opener, sets up the new screen, and then stops the opener, which is the order Android uses. Here I annotate a single method with both @Before and @After, so state is reset on entry and also cleaned on exit for whatever test runs next. To give open() something to work on, I keep the ActivityController from buildActivity instead of calling get() straight away. The assertEquals and shadowOf imports move into the helper, because the class-name check now happens there.

The test should still pin down that the launcher entry is MainMenuScreen, that Play starts SelectScenarios specifically, and that scenario1 is tappable on a first run. That last check only proves something meaningful when the saved progress from other tests has been cleared first.